UnsupportedObjectException is a checked exception, yet the key-value stores throw it through methods that never declare it. Callers cannot see it in the signatures and the compiler does not force them to handle it. It should be unchecked, and the comments should describe that.

Today UnsupportedObjectException extends Exception. In PSKeyValueStoreOnDisk and PSKeyValueStoreSecure, setObjectForKey throws it for any type it does not handle, with the message "Currently only Boolean, String and Date objects are supported". It goes through a generic sneakyThrow helper, so the compiler never learns that a checked exception can escape a method that does not declare it. I could add a throws clause to the interface methods instead. But then every caller of PSKeyValueStore would have to change its signature or wrap the call. Making the class extend RuntimeException matches how the code already behaves and breaks nothing at compile time.

Once the class is unchecked, the comments that call it "a checked exception", the class Javadoc, the note above sneakyThrow in both stores, and the comment at the throw in PSKeyValueStoreOnDisk, become false, so I reword them. The sneakyThrow helper itself now does nothing special, but I leave it for now. I still need to check that callers which catch the exception where they write compile as before. A test should store an unsupported type and assert that UnsupportedObjectException, a RuntimeException, propagates.